The Meishu full-screen video provider never reports anything back to the caller. When an ad loads or fails to load, when it is shown, clicked or closed, the listener passed to load or loadAndShow hears nothing. loadAndShow also never shows the ad, even though that is what its name promises. The provider should tell the caller's listener about load success and failure and about show, click and close. In loadAndShow mode, the ad should display as soon as it is ready. Without this, callers hang waiting and never get a fallback or any tracking.

Right now the provider builds a new FullScreenVideoAdLoader on each load and wires it to the shared fullScreenVideoListener field. The listener argument is ignored. The onAdLoaded and onAdFailed callbacks are empty, so the loaded IFullScreenVideoAd is never stored in fullScreenVideoAd. That means show has nothing to display. The InteractionListener that show installs also has empty onShow, onClick and onClose. The class comment says outright that load events never reach the caller's listener.

The shared callback is created once as a field, and a lambda or anonymous class per load could also work. But the code already routes every loader through fullScreenVideoListener, and the Meishu reward, splash and Cat express adapters are getting the same treatment. So I'll store the caller's listener in a field during load and have the shared callbacks forward to it. This means whichever load ran last owns the events. If two loads overlap, the earlier caller loses its events, and I'll note that in the class comment. In onAdLoaded I store the ad, report onAdLoaded, and call show(activity, listener) when loadMode is 0. loadAndShow probably sets loadMode to 0 in the base class, which should be confirmed. onAdFailed maps to onAdError, and the interaction callbacks map to onAdShow, onADClicked and onAdClose. The class comment about load events and the loadAndShow comment that says nothing triggers a show need updating.

The field assignment has to come before loadAd, in case the SDK calls back synchronously. A test should check that loadAndShow reports loaded and then shows. It should check that a plain load reports loaded without showing, that a failure reaches onAdError with the SDK message, and that show, click and close each reach the listener of the latest load.